The view binding classes in the document scanner app implement an interface with the unclear name `Event2`, imported from the `V3` package. That says nothing about their role. Each binding should instead declare the standard AndroidX view binding contract, so it reads clearly and works with code that expects that type.

Right now `FragmentCollectionRequiredFieldsBinding`, like the sibling binding classes, imports `V3.Event2` and implements it. The name gives no hint that this is the view binding contract. These classes hold view fields and a root view, and they override a method, probably `getRoot`. That is exactly what `androidx.viewbinding.ViewBinding` describes. I'm switching the import and the `implements` clause to `ViewBinding`. I'm not keeping `Event2` as an alias or wrapper, because the AndroidX type is what helpers and callers generally expect.

The same change has to go into every binding class so none of them still depend on `Event2`. That includes `SketchActivityBinding`, `EmptyBinding`, `ToolbarLayoutBinding`, `SpinnerCustomBinding` and others. After that I need to check whether anything still references `V3.Event2` or casts to it, and that the viewbinding dependency is on the classpath. A compile of the full module, plus a check that each binding can be assigned to `ViewBinding`, should pin this down.